The attack cards (HydroMg, HydroWave, Humidity and the rest) still build their per-attack settings from the old damage-profile type in the battle hit package. That type is going away in favour of the program preset in the battle unit package. Every card must use the new type so the project still compiles and the settings stay unchanged.

Each card class passes an id, a name, the value 1, 0.0f, TargetMode.CLOSEST_ENEMY and a settings object into the Attack constructor. The settings object is a DamageProfile built from Element.NORMAL. The settings type now lives elsewhere as ProgramPreset under com.norlatra.vg.battle.unit. So the Attack constructor probably now takes a ProgramPreset, and the card classes have to follow. The fix in HydroMg is mechanical: swap the import and construct ProgramPreset(Element.NORMAL) in place of DamageProfile(Element.NORMAL). The id 43, the name "Hydro-MG", the target mode and the other arguments stay as they are.

I could leave DamageProfile in place as an alias or subclass. That would keep two names for one concept, so I am updating every card to match, including HydroWave, Humidity, AquaBomb, Halo and others. I still need to check that ProgramPreset has a constructor taking an Element and that nothing else refers to DamageProfile. A build, plus a check that each card still reports Element.NORMAL, should cover it.